The model classes mark their wire keys with a `@JsonName` annotation, but the JSON library we serialize with never reads it. A field therefore goes out and comes back under its Java field name, not the key the server expects. That breaks classes whose field name differs from the wire key: `LeaveRoomParams` sends `roomId` instead of `gid`, and `OpenRedPacketParams` sends `redPacketId` instead of `luckyBagId`. `PkRoomInfo` and the other models should serialize and deserialize under the keys their annotations already name. Field renames in code must keep leaving the wire format alone.

Every field in `PkRoomInfo`, from `roomId` through `rewardProgress`, carries `@JsonName` with a string equal to its field name. The class comment promises that a field can be renamed so long as the annotation value stays, and other model classes make the same promise. That only holds if the serializer honours the annotation. I believe the Gson-based pipeline ignores `@JsonName` and falls back to the field name. For `PkRoomInfo` the keys happen to match today, so nothing visibly breaks. The promise is still hollow there, and it is already wrong wherever a field name and its key differ, such as `gid`, `gId`, `snapchatToken`, `decorationid` and `luckyBagId`.

The fix is to use Gson's own `@SerializedName` with the same string on every field and import it in each file. The other option is a custom `FieldNamingStrategy` or type adapter that reads `@JsonName`. That keeps a homegrown annotation alive and needs every Gson instance configured the same way, and any one that isn't quietly falls back to field names. `@SerializedName` works with a plain `Gson` and needs no registration. Keeping each string identical means no key changes for classes that already matched. I still need to check whether anything else references `@JsonName`. If nothing does, it can probably go. I also need to confirm that no custom naming policy on a shared Gson instance would override the annotation.

`PkRoomInfo` is also `Parcelable`, and that path doesn't touch these annotations, so the parcel read/write order is unaffected. The nested types `PkPeerRoomInfo`, `PkBattleInfo`, `ContactItem2` and the rest need the same treatment if they still use `@JsonName`. Tests should serialize `LeaveRoomParams` and assert the output key is `gid`, not `roomId`. They should round-trip a `PkRoomInfo` JSON with every key, nulls and lists included, and check each field. They should also deserialize a `RoomGameLinkParams` payload keyed `gId`.